On the main screen, pressing the system Back button while the navigation drawer is open does not close the drawer. The current page handles the press or the app exits. Back should first close an open drawer and keep the page, and only a later Back should leave as before.

Right now onBackPressed in MaterialMainActivity sends the press straight to the current page through notifyCurrentFragment with action 1. If the page does not answer true, it falls to super.onBackPressed. An open drawer plays no part in that path. The comment I plan to write says why: no view holds the focus, so the drawer layout probably never gets the key event. That means I can't rely on the DrawerLayout handling Back by itself. I'll check the drawer state up front instead. I find the NavigationDrawerFragment by R.id.navigation_drawer, and if isDrawerOpen() is true I call closeDrawer() and return. I use the fragment's own methods rather than the layout, so the open/close logic stays in the fragment. The null check covers layouts where the fragment is absent. This needs an import of the plain NavigationDrawerFragment type alongside the generated subclass.

The test should open the drawer from the toolbar button, then press Back. After that the drawer should be closed, the activity should not be finishing, and the categories page should still show "Cars+Trucks". A second Back should finish the activity. Because that ends the app, this test has to run last in the name-ordered suite.